IssueManager has grown into one very large class that holds every listener, callback, runnable and helper thread inline, which makes it hard to read and to change safely. I want these collaborators to live in their own small classes that work through the manager. Java callers should also be able to reach the singleton as a plain static `IssueManager.getInstance()` rather than going through the companion object. Kotlin callers must keep using `IssueManager.instance` unchanged. A misleading comment about which path segment holds the last-read issue id should be corrected.

Right now the library, app-config, subscription and download callbacks, plus the error toast and the folder-deletion thread, are written inside IssueManager and reach directly into its private state. Moving them into their own classes, mostly internal ones in the same package, means anything they touch must be visible outside the class. The library callback, for example, calls `updateFilter()` on `productList` when no library comes back, so `productList` and `foldersData` need to go from private to internal. The other private fields can stay as they are for now. I'm also renaming the issue-request and billing-details handlers to carry an IssueManager prefix, so the extracted listeners read as a consistent family. `mIssueRequestListener` and the subscription listener's output listener have to point at the new names. Every other reference to the old names still needs a look across the project.

For the singleton, the companion's `instance` property compiles to a `getInstance()` getter on the companion, so Java callers would need `IssueManager.Companion.getInstance()`. Adding a `@JvmStatic fun getInstance()` gives Java a real static method. It would clash with the property's JVM getter signature, so I'm renaming that getter with `@JvmName("instance")`. That keeps `IssueManager.instance` working in Kotlin. The double-checked lazy creation stays as it is. A test should confirm that the static accessor and the property return the same object.

The comment near the last-accessed lookup says the id is the second-to-last "/" segment, yet it also says it is read with `getFromEnd` at index 1. If `getFromEnd` counts from 1 at the end, that index is the last segment, so the comment is wrong about the position. I'll change it to say "last" and leave the lookup itself alone. I still want to check `getFromEnd` to make sure its indexing really matches.